The schedule accessor's getters and setters are named after things they do not hold. For example, "isAllDay" actually reads the schedule's "important" flag, and "getPlace" returns the content. Anyone reading the alarm scheduler or other callers is misled about what drives their logic. Rename the accessors to match the fields they read and write, and update every caller, with no change in behaviour.

In the alarm scheduler, `evt.isAllDay()` decides three things. It picks a date-only notification body over a date-time one, both for the alarm and for the invitation notice. It moves the trigger to `atStartOfDay()` before applying the offset. It also feeds `AlarmTimeHelper.getAlarmText`. But `isAllDay()` just returns `getSchedule().important`. The all-day meaning is carried by that field, because `ScheduleBuilder.setAllDay` writes to it too. The accessor class depends on each getter/setter pair sharing one field, and its header comment even warns about this. With names like these, that pairing is easy to break. I'm renaming each accessor after its field: `isImportant`, `getContent`, `getStickerId`, `setCalendarId`, and so on. I'm also dropping the misleading comments.

I could instead make `isAllDay` read a separate, truly all-day field. That would change which schedules get midnight-based alarms and date-only text, and I don't want any behaviour change here. So every call in the alarm scheduler becomes `isImportant()`, and the `|| evt.isAllDayOrAnniversary()` condition stays as it is. The builder, the notification list adapter and `ScheduleDetail.hasSameCalendarId` need the matching renames. Any other callers still need a look before this compiles. A test should pin down that a schedule with `important` set still gets a date-only body and a trigger counted from midnight, and one without it still gets a date-time body.